Via-point handling in route planning is gated on whether the car is a new-energy vehicle. It should instead be gated on whether new-energy route calculation is actually supported. Right now an NEV that lacks that support still gets charging-station via-points split into passive and positive and filtered out. Such a car should get the plain, non-NEV behaviour, where every via point counts as positive and nothing is dropped.

In ViaPointManager, four methods decide their branch by calling NewEnergyManager.getInstance().isNewEnergyVehicle(). For a non-NEV, isPassivePoint returns false and isPositivePoint returns true. getChargePoints skips the loop that strips points where isChargePassPoint() is true, and pickPositiveViaPoints returns its input list unchanged. For an NEV, each method goes on to classify charge-pass points. The problem is that being an NEV is not the same as having NEV route calculation, which is what produces passive charge points in the first place. When that support is missing, the code still filters and classifies as if the routing engine had inserted charging stops.

The fix is to swap the guard in all four places to NewEnergyManager.getInstance().supportNewEnergyRouteCalculate(). I'll keep each method's existing early-return values as they are. The condition has to be the same in all four, because a mismatch would let a point count as passive in one call and be kept as positive in another. I still need to check what supportNewEnergyRouteCalculate checks, and whether other callers that decide about charge points also use isNewEnergyVehicle and should switch.

A test should mock NewEnergyManager with isNewEnergyVehicle true and route-calculation support false. It should then assert the non-NEV results: isPassivePoint false, isPositivePoint true, pickPositiveViaPoints returning the same list, and getChargePoints keeping charge-pass points. A second case with support true should confirm the filtering still happens.